When a version ships its own copy of a library that also exists for all versions, the generated profile still lists the all-versions library and its natives. Natives of libraries meant for other versions can also end up in the profile. A failed write of the profile is only printed and the install looks successful. Each version should get exactly its own libraries and natives, and write failures should reach the user.

In the library loop, natives are expanded for any library that has them, whatever its minecraftVersion. So a library tied to another version still adds its natives. For the matching version, `remove(libraries, clientLibrary)` only runs in the later branch, after this library's natives are already in the list, so the replacement order comes out wrong. The 1.8.9 profile ends up with lwjgl 3.3.1 and its natives instead of 3.2.2. My fix is to do the removal first, as soon as minecraftVersion equals the installed version, before natives are expanded. I also limit native expansion to libraries whose minecraftVersion is null, "all", or the installed version. I keep `libraries.add` where it is. It is simpler to move the removal than to also prune natives afterwards.

The two IOException catches that only print the stack trace in the manifest and profile-saving methods leave a broken install looking finished. I rethrow them as UncheckedIOException. The caller's handler in InstallerWindow then needs the same treatment, and the uncaught-exception handler must be set before `installThread.start()`, or an early failure can escape it. A test should pin down the 1.8.9 library list: asm 9.1, lwjgl 3.2.2 natives, lwjgl 3.2.2, LabyMod 4. It should also check that an error dialog ends the child JVM with a non-zero exit.